The login screen misbehaves in several ways. If only one of the email or password fields is empty, it still sends a login request. When the request fails, or the reply cannot be parsed, the progress dialog keeps spinning and the user gets no message. On success it also pops up the raw server message. The login call should use the https scheme. The goal is for login to refuse incomplete input, always end its progress state with clear feedback, and not leave request machinery running. Registration, OTP and forgot-password need the same treatment.

Right now the empty-field guard in the login click handler uses `&&`, so it only fires when both `user_email_id` and `password` are blank. A half-filled form goes straight to the network. The fix is to switch it to `||`. Register_login and Forgotpassword have the same mistake in their multi-field checks, so I'll change those to match.

The Volley callbacks are incomplete. `onErrorResponse` only prints the error. The `JSONException` catch only prints a stack trace. In both cases `pd` is never dismissed, so the user is stuck behind a dialog with no explanation. In each of those paths I'll dismiss `pd` and show a short "something went wrong, try again" toast.

Each tap also builds a fresh queue with `Volley.newRequestQueue` that is never shut down. Its dispatcher threads probably pile up. Since the queue exists only for one request, I'll call `requestQueue.stop()` right after the log line in the success listener and first thing in the error listener. The local is never reassigned, so the anonymous classes can capture it. A shared singleton queue would be tidier, but it means touching app-wide setup that still needs a look, so I'm keeping this fix local and repeating it in each screen. The endpoint moves to https. The success toast that echoes the server's `msg` goes away, because the screen changes immediately anyway.

Tests should check three things. First, with one field blank, a toast appears and no request is sent. Second, a Volley error or a malformed JSON body dismisses the dialog and shows the fallback toast. Third, a successful login still starts the next activity and dismisses `pd`.